Connecting to the handwriting server is slow and its reported state drifts. When the server answers a session request at once, connect() still seems to sit out the whole session wait before returning. Ending the session has the same stall. After a disconnect, or after a network error drops the connection, the object can still claim to have a session, so recognize() goes ahead against a connection that no longer exists. A quick reply should end the wait right away. Losing the connection should end the session. Recognition after a drop should fail cleanly with SESSION_FAIL.

In ServerBasedHwr, requestSessionAndWait sends the request packet first and only then creates sessionLatch and waits on it. The terminate path does the same and waits a fixed 1000 ms. If the reply handler runs before the new latch exists, it counts down whatever latch is there at that moment, which is stale or null. The waiter then builds a fresh latch that nothing will ever count down, so the call runs to its full timeout even though the answer has already come in. A real network probably hides this most of the time, but any fast reply, such as one on the same machine or one from a test double that answers inside sendMessageToServer, hits it every time.

The fix is ordering: create the latch before the packet goes out, in both the request and the terminate paths. Then a reply that arrives during sendMessageToServer finds the right latch. I could make the field volatile, or have the handler record a "replied" flag that the waiter checks first. Neither touches the real cause. Creating the latch first costs nothing, and it keeps the one-latch-per-exchange shape the code already uses.

The status problem is separate. The server field that holds DhwrServerStatus is not reset when the connection ends. In disconnect(), when client.disconnect() succeeds, I want server set to DISCONNECTED before listener.onDisconnected() fires. In the exceptionCaught handler, the guarded branch that runs only while connected should do the same. hasSession() and the check at the start of recognize() then probably see the dropped state and return SESSION_FAIL. I still need to confirm that those two read the same field. While I am in this class, two other things belong with it. onRecognizeTimeout should also clear responsePackets and errorCodes for the request, because a reply can take the latch just before the latch is removed. The recognize wait should restore the interrupt flag after it catches InterruptedException.

The edge cases matter. A refused session, such as INVALID_KEY, must still leave connect() reporting DISCONNECTED. A later connect must be able to reach SESSION again, so nothing from the earlier attempt can stay stuck. The exception path must not change the status when the client was already disconnected, which the existing isConnected guard keeps in place.

For the test, the fake client gets a configurable session reply that carries a random UUID. It also answers TERMINATE_SESSION at once. The test then connects with SUCCESS and expects SESSION, disconnects, and asserts that the whole round trip takes under 900 ms, which is shorter than the fixed 1000 ms terminate wait alone. Next it switches to INVALID_KEY and expects DISCONNECTED. It reconnects with SUCCESS, fires exceptionCaught with a network error through the fake's listener, and asserts that hasSession() is false and recognize(ink) returns SESSION_FAIL.